The battle map's grid and cursor fields carry names that do not match what they hold. Unit positions are called tileX/tileY, but the first index is actually the row and the second the column. The grid that records which unit stands on each tile is called tileMap. The map bounds are mapWidth/mapHeight, and several cursor and scroll fields have misleading names. This makes the map code and its tests easy to misread, for example "last row" when the column is meant. Rename these fields to describe what they actually hold, with no change in behaviour.

Unit positions live in tileX and tileY today, and BattleMap.tileMap is indexed as tileMap[tileX][tileY] to get the index of the unit on a tile. The tests iterate x up to mapWidth and y up to mapHeight. So "X" is really the first array index, which is the row, and "Y" is the column. Other names are also off: tileMap holds units, not tiles. cursorCol and selectedIndex are the cursor's row and column. lastCol and dirtyFlag are the previous cursor row and column, and mapSize is a base cursor coordinate. The test comment in c_saveEndTurnAndLoad says "last row" while it places the unit at mapHeight, which is really the last column. That mismatch is the kind of confusion I want to remove.

I'm doing a pure rename rather than transposing the arrays to match the old names. A transpose would change indexing throughout and risk the save format, because RecordStoreManager writes buffer[31] and buffer[32] per unit and the grid bytes in a fixed order. The new names are tileRow/tileCol, unitMap, maxRow/maxCol, cursorTileRow/cursorTileCol, oldCursorRow/oldCursorCol, and cursorBaseX/cursorBaseY, and the pending* names replace the move* ones. Argument order stays the same everywhere, so cursorTo and place still take the first index first. In this test that means updating the distance helper, the state dump (which now loops row to maxRow and col to maxCol over unitMap), the cursor walk, and the set-up call with its comment corrected to "last column".

Other files need the same renames: BattleMap, the syncTable signature and body, ShopAndChapterTest, and probably Unit along with anything else reading these fields. Because this is a rename, the existing tests are the check. The snapshot string and the save/load round trip must come out identical. The chapter-1 assertions must still hold unchanged, such as unitMap[10][8] being 10 and maxRow being 21.